Several screens pass bare numbers where Android framework constants belong. SharedPreferences are opened with mode 0, and view visibility is set with 0 and 8, which comments have to explain. The values should read as their named meaning so the code is clear without those comments.

In myBookPageAdapter's page instantiation, the "settings" preferences are opened with getSharedPreferences("settings", 0). The result drives the template folder in the asset URL, with "default" as the fallback. The orders and carrito screens do the same on resume. carrito also toggles the layer_buttons LinearLayout with setVisibility(0) and setVisibility(8), and a comment there spells out that 8 is GONE and 0 is VISIBLE. None of this is broken. The numbers just hide intent, and they only stay correct because the constants have those values.

In the adapter I use Context.MODE_PRIVATE because the call goes through mActivity and the adapter is not itself a Context. The activity subclasses can use the inherited MODE_PRIVATE unqualified. In carrito I switch to View.VISIBLE and View.GONE, which probably needs an android.view.View import there, and I trim the comment that decoded the numbers. Behaviour is unchanged: MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8. A check should confirm that the template URLs and the button layer behave the same as now.